Two geofence behaviours in the Gimbal visit handling have no test coverage. First, once the always-receive-geopushes setting is turned on, visiting a place whose attributes say nothing about push_active should still post a notification. Second, when a visit tags the device with the place name and the app later replaces its Urban Airship tags, the visited place's tag should survive next to the new tags. Both can quietly regress. Tests should pin them down so that lost notifications or dropped place tags are caught before release.

The visit test already drives PlaceManager.getInstance().visitStarted with places built from an attributes map. It then walks every notification the shadowed NotificationManager holds, checking that the Action in each content intent points at "notification" for the "Sale nearby" title and at "deals" otherwise. Nothing covers the always-receive path, where push_active is missing but the user has opted into geopushes anyway. Nothing covers how tags from a visit interact with tags the app sets afterwards.

For the first case I'll extend the existing test rather than write a new one, since the attributes map, the app and nm are already set up there. The setting goes in the way the app receives it: a ContentValues with ALWAYS_RECEIVE_GEOPUSHES set to "true", inserted through the content resolver at the InitContentProvider.PROVIDER_NAME "/init" URI. I need to check that the provider handles that key on insert. Then I drop push_active from the map and start a visit at a place named "mall-" plus System.nanoTime(), so it can't be treated as a repeat of an earlier place. The total should then reach 3. I believe that is one more than the earlier visits produce, but I'll confirm the current count before relying on it.

The second case needs the real wrappers, not only PlaceManager. I'll initialise an UrbanAirshipWrapper with throwaway dev credentials and build a GimbalWrapper around it, then start it. Next, a visit to "G_mall" with empty attributes, then setTags with just "deals". The assertion is that getTags returns both "deals" and "G_mall". That captures the bug I'm guarding against: a full tag replacement wiping the visit tag. I still need to confirm how the Gimbal wrapper reapplies the place tag after setTags.

The GimbalWrapper.stop call goes in a finally block. That way a failed assertion doesn't leave a started instance behind to interfere with later tests. I'm using mutable HashSets for the expected and supplied tags so the comparison doesn't depend on ordering or on the set type the wrapper returns.